The mmdp row adapters, starting with the disclaimer text row, still use a ViewMargins type of their own and a viewType property form. That no longer fits the shared support library's margins type or the AdapterItem contract, so they need to be brought in line with both.

DisclaimerTextDA.Model today imports ViewMargins from the module's own common.ui package and overrides viewType as a Kotlin property. The margins type now lives in com.evtetec.wdpro.ma.support.core.common, and AdapterItem is probably declared as a Java interface with a getViewType() method. If so, a Kotlin `override val` won't compile against it, and `override fun getViewType()` is the form that fits. The same repair is needed in the other delegates: DividerDelegateAdapter, MmdpCtaDA, BulletPointItemDA, GPaySaveCtaDA and the rest. I'll keep the return value as AdapterConstants.MMDP_DISCLAIMER_VIEW_TYPE so view-type routing does not change.

Keeping the local ViewMargins and converting it at call sites would leave two margin types side by side, so I'd rather switch the imports. Callers must pass the named argument `viewMargins` and not `margins`. MmdpLandingViewTypeFactory needs that fix. A test should check that getViewType() on the model returns the disclaimer constant and that the margins given arrive on the model.